In DetailFilterPopup, the loop that restores previously chosen details casts each list item to DetailSectionEntity even though the data is already of that type. The redundant cast adds noise and an extra import. The code should read cleanly with identical selection behaviour.

The loop over data in DetailFilterPopup restores earlier selections. For each index it skips header rows, checking isHeader after casting the item to DetailSectionEntity. For every non-header row it calls selectPosition(index) whenever a saved detail matches both id and parentId. The loop body already reads item.t.id and item.t.parentId without any cast. That tells me the adapter's data is probably typed as DetailSectionEntity already, so the cast in the header check only adds clutter. It may also bring a "no cast needed" warning. Once the cast goes, nothing else in the file seems to need the DetailSectionEntity import, so I drop it too.

I'll confirm the adapter's element type before I finish. If data were a looser type, the call to item.t would fail to compile without the cast, so the compiler will catch any mistake here. Behaviour does not change: headers are still skipped, and matching still needs both id and parentId. A test that opens the popup with saved details, including two entries that share an id under different parents, should show the same rows selected as before.